On the log line chart, tapping a point shows a marker label that does not match the line that was tapped. Left-pressure points are labelled as battery level, right-pressure points as left pressure, and so on. The voltage line gets no label at all. Each line's marker should show its own name, value and unit, so that readers of the logs are not misled.

Right now refreshContent in the marker view picks its label from highlight.getDataSetIndex(). It assumes the order battery level (0), left pressure (1), right pressure (2), temperature (3). Any other index leaves the text empty, because content starts as "". The chart activity, LogLineChartActivity, adds its data sets in a different order: left pressure, right pressure, battery level, battery temperature, and then voltage. So the labels are shifted for the first three, and the fifth set always shows a blank marker. The fix is to make the switch follow the activity's order. Cases 0 and 1 become left and right pressure in kap, case 2 becomes battery level in %, and case 3 stays temperature in ℃. A new case 4 shows voltage in V with two decimals, since voltage needs finer steps than the whole-number values. I add a comment saying which order this must track, because nothing enforces it.

Looking a set up by its label would be sturdier. But the index switch is the pattern already here, and the CandleEntry branch is left alone. The comment about the blank fallback needs to widen to indices 0 to 4. A test should highlight one point in each of the five sets and check the prefix, unit and decimal places of each label.